The SVOD provider movie segmented screen no longer builds against the shared list compositor, the movie query wrapper and the provider utilities. Those now expose tab config, startable params and the provider id list as Kotlin properties, and the query factories use different parameter names. The series compositor, the list activities and the redirect compositor have already been brought in line, so the movie compositor is the one left behind. It needs to compile again and behave exactly as before: the same tabs, the same fallback when no sorting tab is selected, and the same trending and upcoming queries.

Right now the movie compositor overrides `getTabConfig()` and `getStartableParams()` as functions and falls back with `super.getStartableParams()`. It fills `providerIds` from `SvodProviderUtils.getProvidersId()` and builds queries with named arguments: `statuses`, `sorting`, `originals` and `providers` for `svodTrendingList`, and `provider` for `svodToCome`. The sibling series compositor now overrides `tabConfig` and `startableParams` as properties with getters. It reads `SvodProviderUtils.providersId`, and the activities read compositor state as properties. So the base class and helpers probably expose these as Kotlin properties now. That means my function overrides and old argument names no longer match anything.

I'll turn both overrides into `override val ... get()` and keep their bodies unchanged, including the early return to `super.startableParams` when the tag isn't a `MovieSorting`. I'll switch to `providersId` and rename the named arguments to `status`, `sort`, `flags`, `svodProviderIds` and `svodProviderId`. Keeping named arguments matters for `svodTrendingList`. With several same-typed lists, positional arguments would make it easy to silently swap genres and countries. For the `SvodMovieFullViewCompositor` constructor call I'll pass `providerId != 0` positionally, because the `isOriginals` label may no longer match that parameter. The argument's position stays the same, so nothing else changes.

Side effects stay as they are, even though they now run on every property read. These are `onTabChange(sorting)` and the one-time fill of `providerIds`: every known provider when `providerId` is 0, otherwise just `providerId`. The list is also still not refilled when a later read happens. The provider-filter override keeps its `takeIf { it.isNotEmpty() }` fallback to `providerIds`. A test should pin down that the trend query carries RELEASED status, the selected sorting and the filters. It should check that an empty provider filter falls back to the defaults, that the non-trend path gives `svodToCome` for `providerId`, and that a selected tab with a non-`MovieSorting` tag returns the base params.